The country-code picker in the login flow builds its header snippet with parameter names that the snippet data class no longer accepts, so the login view model does not compile. Update the snippet construction to match the current model so the country list renders and selecting a code works again.

In LoginViewModel, each country becomes a CwBaseSnippetModel of type "image_text_vr_type_header" holding a BImageTextSnippetHeaderType. It is built with topLeftImage, title, cornerRadius as the string "6,6,6,6", bgColor, leftContainerAction and rightContainerActions. The ActionItemData inside is given its CountryCode through metainfo. These names follow an older shape of the snippet and action models. The transformers are moving to names like imageData, titleData, clickAction, secondaryClickActions and actionData, so this call site probably breaks the same way.

I'm renaming the arguments in place rather than adding a mapper or keeping old aliases, since the other call sites are also switching to the new names directly. The one real translation is the radius. The old four-value string "6,6,6,6" had equal corners, so a single 6f float keeps the same look. The image arguments, the title styling and the dismiss action stay as they are. I still need to check that selecting a code reads the CountryCode back from actionData. A test should confirm that tapping a row sends select_country_code with that CountryCode and also dismisses the sheet.